The navigator interface renames its methods: goBack becomes pop, openStoreInfo becomes openShopInfo, and related calls are renamed as well. DeliveryToShopViewModel still calls the old names, so it falls out of step with the navigator and probably no longer compiles. It has to move to the new names while behaving exactly as it does now.

In this view model, the onFavoriteClick callback steps back once through nav.goBack(). gotoShopInfo opens store info with a StoreInfoData built from the store, the variant's date and its price cut to an Int, plus a FavoriteBinding keyed by FavoritesStores.getIdFor(this). Across the project the navigator API is moving to new names, and other callers are already switching to nav.pop() and nav.openShopInfo. This file has to follow. Keeping the old names as aliases on the navigator would also work, but then two names would exist for each operation, so I update the call sites instead.

Only the method names change. The arguments stay exactly as they are, including the null-price pass-through and the toInt truncation. I expect pop to behave like goBack did, a single step back. I still need to confirm that, and that openShopInfo takes the same parameters. If an existing test mocks the navigator, it should check that the favorite click triggers exactly one pop and that openShopInfo receives the same StoreInfoData and binding as before.